The app has no way to fetch one menu item's full details (description, price, customisable properties and options) or the list of pizza flavours for a store. Without these, the item options screen and the multi-flavour pizza picker cannot load their data. Users need both to build orders.

The Webservices interface covers addresses, business hours, card splitting and order submission. It has nothing for item details or pizza flavours. The new options screen needs an item together with its properties and options. The new pizza flavour picker needs every flavour a store offers. I'll add two GET endpoints. One is items/{item}, with the item id as a path parameter and the store as a query parameter. The other is pizzas/{store}, with the store id in the path. They deserialize into ItemPropertiesResponse and PizzaResponse. The view models read the payload as an Item or a List<Item>, so the Item entity has to carry id, description, price, category, availability and properties, plus a new Property entity.

Some existing methods here, such as simulateSplitting, are suspend functions. I'm making these two return Observable instead, because the view models subscribe with applySchedulers and LiveDataSubscriber. A test should check that the path and query names and values (item, store) go through correctly. It should also check that a failed call leaves the view models in their error state.